The chat-info lookup still passes a user id and an id list, but the backend now expects an access code and the list of chat members. The model's parameters and what it forwards must match the new API, so that conversation partner details load again.

GetChattingInfoModel.getChattingInfo takes a userId and a String[] idList and hands both, in that order, to HttpData.getChattingInfo. The success and failure paths simply pass through to the listener. The backend has moved from user-id and city-id parameters to an access code plus request-specific fields. The other models in this set, including the ranking lists, comments and news records, are being reshaped the same way. Here the request needs access_code and members, so I rename the parameters and forward them in that order. The order and types stay the same (String, then String[]), so the compiler will not catch a caller that still passes a plain user id.

HttpData.getChattingInfo has to accept the same pair and map it to the right request fields. I still need to check that side, and I need to check every caller, since each must now supply the stored access code rather than the user id. A test should pin down that access_code and members reach HttpData unchanged and in order, and that onSuccess and onFailure still reach the listener.